The media UI helpers are hard to read and risky to maintain. Several composables build their modifiers in opaque ways. They reach into unexplained shared fields for "fill the whole size". They call padding and clickable helpers that take a trailing integer mask, and that mask silently overrides some of the arguments passed before it. One call passes `false` for clickable's enabled flag, yet the card stays enabled.

I want these modifiers written the plain way, so each argument means what it says. The rendered screens must not change: the same sizes, padding, backgrounds, click behaviour and progress bar.

Today the full-screen box and the poster image in this file get their fill modifier from `androidx.compose.foundation.layout.SizeKt.c`, a static field typed as `FillElement`. It is unclear what `c` is meant to be beyond "fill max size". The backgrounds go through `MathSupport.background`, whose name says nothing about what it does. The poster card's click handling calls `ModifierSupport.clickable(..., false, null, null, onClick, 15)`. The status text's padding calls `ModifierSupport.paddingSides(companion, 0, 0, 0, 5, 7)`. In both calls the trailing number is a bitmask that tells the callee which arguments to ignore and replace with their defaults.

That mask is the real trap. A mask of 15 covers the first four parameters, so the `false` handed to clickable is thrown away and enabled falls back to its default of true. Anyone reading the call would think the card is disabled, and anyone editing it would be misled. The padding mask of 7 throws away start, top and end, so only the 5dp bottom value counts. The zeros in those positions mean nothing either way. Code like this looks correct but behaves differently from how it reads.

My plan is to write each call as what it actually does. For the fill, I use `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and import `SizeKt` directly, which lets me drop the `FillElement` import. For clickable, I pass `true` explicitly and drop the mask, which keeps the current enabled behaviour but now says so. For the status text, I use a plain `padding` with start, top and end at 0 and bottom at 5. Backgrounds switch to `BorderModifier.background`, which takes the same modifier, colour and shape. I still need to confirm that it draws identically to the `MathSupport` helper, since this file treats that as a drop-in swap. I prefer these explicit calls to keeping the masked helpers with a comment, because a comment does nothing to stop the next person from changing the `false` and expecting it to matter.

A few details need care. `fillMaxSize` with fraction 1.0 should match the shared fill element, and it returns that same shared element on each call. That is fine for equality-based modifier diffing. In the full-screen composable there is a line, `companion.then(fill);`, whose result is discarded. It was a no-op before and stays one, so I leave it as it is and do not change the layout by accident. The progress bar still clamps `progress` to between 2 and 100 before dividing by 100 for its fill fraction, and the track keeps its 6dp height and circular clip. I only change the background helper around it.

Other screens in the project carry the same pattern. The cinema components, the device card and the TV remote helpers all use masked padding calls, and some of them also use masked clickable calls, the `b.c` fill field or `Shapes.rounded`. They should move to the equivalent plain calls together, so the project stops relying on the mask-taking variants and the bare `FillElement` field. Once no callers remain I can look at whether those helpers can go, but that needs a project-wide search first.

A test should pin down the observable behaviour. The poster card must stay clickable and call `onClick`. The poster image must fill its 0.6666667 aspect-ratio box. The status text must have 5dp bottom padding and no other padding. The progress fill must use the clamped fraction, for example 2% for a progress of 0 and 100% for values above 100. Screenshot or semantics checks on the poster card and the progress row would catch any drift.